The hospital bag click callback has misleading parameter names. The string that signals "DEL" is called id_cat or cat_name, and the row index is called id. Readers take these for a category and a database id. The names should say what the values are: an action and a list position.

MomBagsInterface.item_click hands listeners a string that is "DEL" when the delete icon is tapped, along with a row index. The interface doc already calls the last argument position. In this fragment the callback names those arguments id_cat and id. It then uses id to index mom_bag_list for delete and for setIs_checked/update. Someone reading mom_bag_list.get(id) could think it is an entity id and not an adapter position, which is a trap if the list and the table ever drift apart. I am renaming the parameters to action and position here, in the interface, and in ChildHospitalBagFragment, which has the same callback with cat_name.

This is a rename only. The equalsIgnoreCase("DEL") check, the delete path and the toggle-then-update path keep the same behaviour. The adapter that calls item_click is probably unaffected because Java parameter names are not part of the signature, but that caller still needs a look to confirm what it passes. While in ChildHospitalBagFragment I also tidy the setup of its layout manager and adapter, using LinearLayoutManager.VERTICAL in place of the literal 1. A test should show that "DEL" at a position deletes that list item and any other action updates its checked state.